The BLE worker thread and the activities talk to each other through Android Handler messages, but every message code is a bare number such as 1010, 2003, 2019 or 2022. Some activities even write the same codes in hex, such as 0x07D8 for the scene command. Nobody can tell what a code means without tracing both sender and receiver, and a mistyped code fails silently. I want every message code that crosses between the thread and the screens to have one shared, readable name. The app's behaviour must stay exactly the same.

The thread's own Handler is a switch over raw integers. 2003 starts a sync. 1011 through 1015 handle GATT disconnect, service discovery, incoming data, name and version. 1016 and 1017 send data and stop an upgrade. 2004 through 2018 cover rules, timers, NFC, scenes, flash, all-lights, reset, naming, brightness, dance and a local upgrade. 2100 sends packets, 2001 starts a scan and 2021 starts a direct upgrade. The thread also sends raw codes outward. It sends 1010 to lightHandler to refresh the list, and it sends 2019 for upgrade progress, 2022 for a checksum error or timeout, and a delayed 1000 for a version check, all to frameHandler. It sends 2011 and 1300 to editHandler, 2004 and 2005 to ruleHandler, and builds a message with what set to 2020 when an upgrade finishes. Each of these numbers has to match a case somewhere else, and nothing ties the two ends together.

The real problem is that the meaning of each code lives only in people's heads. The same number serves two roles. 2011 is both the reset command the thread handles and the reply it sends to the edit screen. 2004 is both a request the thread handles and the rule data it forwards. That makes it hard to see which direction a message flows. Hex spellings in the scene screen, 0x07D8 and 0x07DA, hide the fact that these are the same 2008 and 2010 the thread switches on.

I'll put named constants on config, which every participant already imports, and swap each literal for the name. Examples are STATE_UPDATE, BLE_SYNC, ACTION_GATT_DISCONNECTED, BLE_CHECKSUM_ERROR, BLE_UPGRADE_PROGRESS, BLE_UPGRADE_COMPLETED, NET_GETVER and BLE_SCAN_START. I'm not turning these into an enum or a separate class. Message.what is an int, the switch statements stay switch statements, and the existing static config holder is the one place everyone already shares. Because the names appear as case labels, they must be compile-time constants, meaning static final int with literal values. A non-final field would not compile there.

The values must stay byte-for-byte identical to today's literals. Receivers I'm not touching in the same sweep still compare against what gets sent, so a renumbered constant would break messaging without any error. Where one number plays two roles, I keep a single name so sender and receiver stay visibly linked. That is why 2011 becomes BLE_CTRL_RESET in both the edit reply and the thread's case, and 2004 and 2005 become BLE_GETRULE and BLE_GETTIMER in both places. Two names must never share a value inside the same switch. Java will reject that as a duplicate case label, which is a useful check. The bytes the thread decodes from the device, the 8, 10, 11, 2 and -1 in the response switch, are protocol values, not Handler codes, so I leave them as they are.

The other participants change alongside the thread. frameActivity's handler switches on the version, URL, progress, completion, checksum and download-error codes. lightActivity handles the state update and its button codes, and sends sync and switch requests. sceneActivity sends the scene and all-lights commands and handles its fling and edit codes. Both activities send a finish request to config.Mhandler. The literal 2 compared against mConnectionState also gets a name. Any remaining activities still need a look, so that no bare code is left that should match one of these.

For tests, a small unit test should check that each constant equals its old literal: BLE_SCENE is 2008, BLE_CTRLALL is 2010, STATE_UPDATE is 1010, BLE_CHECKSUM_ERROR is 2022, and so on. Beyond that, a handler-level test that posts each named code to the thread's Handler should reach the same method as before.